The common confirmation dialog no longer lines up with the code around it. It still uses the old names for the fields of the confirm entity and the old location of the confirm-action service. It also reaches the edit cache through an instance accessor and imports the item-callback type from a package it no longer lives in. The dialog is shared by many screens, so it needs to build again against the current entity, service and cache. Its behaviour must stay the same: what it shows, what the confirm and cancel callbacks receive, and when tracking fires.

The dialog binds a ConfirmEntity to its views inside one scoped block. It shows the title, content, input hint, prefilled input and checkbox label only when each value is present, plus an optional cancel button, and it always sets up the confirm button. Before adding itself, it sends the entity's tracking value through ConfirmActionService, which it gets from TheRouter. In onStart it makes itself non-cancelable and clears the home import items on EditCache. The file is already inconsistent with itself. The click handlers write inputTxt, but the display block reads inputText, so the two parts of the same class disagree on the entity's vocabulary.

The cause is that the entity's fields, the service package and the cache's shape have moved on, and this file was never updated to follow them. As far as I can tell, the entity now exposes trackEvent, content, hint, inputTxt, checkBoxTxt, isCheckBox, cancel, cancelTxtColor, ensure and ensureTxtColor. ConfirmActionService lives under the action package. EditCache is probably a Kotlin object now, so there is no instance to go through. I still need to confirm each of these against the declarations before editing. For the callback type I'll use the same kotlin.Function1 alias named ItemCallback that the debug-config code is moving to, so both places refer to the callback type the same way.

I could instead put compatibility aliases on ConfirmEntity, such as extension properties under the old names, or bring back the old ItemCallback declaration. That would keep this file untouched, but it leaves two names for every field. The inputText/inputTxt mismatch shows how easily that drifts. Renaming at the call sites keeps one vocabulary and keeps the change inside this file, apart from the companion import and nullability fix in the debug-config code. There, model.value now needs a non-null assertion before toInt. Since that call is already inside a try, a null should end up on the existing exception path, which I'll check.

Behaviour has to stay exactly as it is. Cancel still resets isCheckBox to false and inputTxt to null before invoking the cancel callback, so that callback never sees stale input. Confirm still copies the checkbox state and the trimmed text into the entity before invoking its callback, then dismisses. The tracking call still happens before the fragment transaction, and only when trackEvent is non-null. The cancel button and divider still appear only when cancel is set. The import-items clear still runs on every start, not just the first. isCheckBox is now a plain Boolean flag where isCheckBoxSelected used to be, so I should check that its default still leaves the box unchecked.

A test should show the dialog with an entity that has content, hint, input text, checkbox text, cancel and ensure labels set. It should then assert that each view is visible with the right text and colour. Pressing confirm should deliver trimmed input and the current checkbox state to the confirm callback. Pressing cancel should deliver a cleared checkbox and null input. The test should also check that the service's trackEvent is called only when the entity carries a tracking value, and that onStart clears the cached home import items.